When a batch of logged events is sent and the server accepts it, the whole event buffer is wiped, including events logged while the request was still in flight. Those newer events are silently lost. Only the events actually sent should leave the buffer, and failed batches must still be retried in order.

Right now the flush calls packageEvents() under mLock, fires requestLoggingEvents, and in the success listener calls mEvents.clear(). That clear runs later, outside the lock, and empties everything in mEvents, not just what was packaged. Anything logged between packaging and the response is thrown away unsent. A second flush that starts before the first response would also package the same events again and send duplicates. The error listener does nothing, so failed events stay put for the next attempt. That part is correct and has to keep working.

I'd rather not try to remove "the right count" on success, because the buffer can change in between. So while still holding mLock I copy mEvents into a local list and clear it. Success then needs nothing. On error I put the batch back at index 0 under mLock, so it goes ahead of anything logged since and the order holds. The no-network path stays unchanged: nothing is sent and the buffer keeps growing. I still need to check that packageEvents only reads mEvents. Tests should pin three things. An event logged during an in-flight request must survive a successful response. A failed batch must come back ahead of newer events. Two overlapping flushes must not send the same event twice.